When a new input image is narrower but taller than the one whose masks are already held, the plugin lays the masks out again at the new image's width only. Stored mask pixels end up in the wrong rows, and the remembered width shrinks. The phase window also keeps stale colours for pixels that no longer belong to any phase, so it does not go blank after "Clear Mask". The masks should grow to cover both images and keep every pixel at its (x,y). The phase display should track the mask exactly, including when it is cleared.

In getImaPixels, the re-layout runs when bmx < mx, bmy < my or bmz < mz. It then allocates bbMsk, iiMsk and bckIiMsk at mx*my and copies every old pixel to x+y*mx, for x up to bmx. With a narrower, taller image, mx is below bmx, so old rows overlap one another. Afterwards bmx is set to mx and the extra width is lost. The fix I want is to lay out at the maximum of the old and new width and height, and copy with that stride. I prefer this to re-laying out at the new image's size, because stored pixels must never move or be dropped. Depth already follows mz, and I leave that as it is. Separately, the phase-to-RGB conversion writes only pixels whose phase is above 0, so cleared pixels keep their old colour. It should write 0 for them.

The test should build the hard case. The stored right half of a width-40 mask is held while a 20 x 50 image becomes the input, with rows 40..49 at 200. After an erosion of size 0, a threshold and OR, it should pin several things. Row 15 keeps its right-half pixels. Row 45 sets only the new left 20 columns. The stored file is 40 x 50 with bit 128 at (5,45). The open "Phase image" window grows to height 50, shows (5,45), and returns it to 0 after "Clear Mask".

The existing grow-region test gets one extra check and an "AND" press. Right after "Grow Region", the blue mask still holds both areas, and only "AND" narrows row 6 to the intersection.